Several adapter classes carry numbered names such as FansAttentionAdapter2, AlbumAdapter2 and PrivateLetterAdapter2. These say nothing about what the classes do and suggest a nonexistent "version 1". Give them names that describe their purpose, so readers and callers can tell what each list shows.

Right now PersonalAttentionAndFanActivity builds a FansAttentionAdapter2 over its users list, the same list that setUsers and appendUsers change in place, and hands it to the list view. EventAndHotActivity uses the same class for its hot-user list. The class's own doc comment says it lists followers or followed users, and that the follow button shows only when it is built with one of the two host activities. So FollowUserListAdapter describes it better than a bare "2". I'm renaming it rather than merging or reworking it, because its behaviour is fine and only the name is misleading.

This is a pure rename. The constructor signatures stay the same, including the overloads that take PersonalAttentionAndFanActivity, EventAndHotActivity, or neither. Every reference has to follow: the imports and field types in both activities, and the UserNameClickListener, UserAvatarClickListener and FollowClickListener helpers that hold the adapter. I'm doing the same for AlbumAdapter2 → AlbumPopupAdapter and PrivateLetterAdapter2 → PrivateLetterListAdapter, and their callers need the matching edits. There is no new logic to test. A clean compile with no remaining references to the old names is the main check. Any layout, proguard or reflection references to the old names probably need a look too.